In a TLD file, the fully qualified names inside <validator-class> and <listener-class> are treated as plain text. Class names in tags such as <tag-class>, <function-class> and <tei-class> already resolve to classes, can be navigated to, take part in rename, and are flagged when they do not resolve. Validator and listener classes do none of this. A typo there, or a class that was renamed, goes unnoticed until the container fails to deploy. These two elements should get the same class references that the other class-bearing taglib elements already get.

TaglibReferenceProvider decides which taglib tags get class references by checking the tag name against its CLASS_TAGS set. Today that set holds function-class, tag-class, tei-class, variable-class, type, handler-class and library-class. validator-class and listener-class are both legal TLD elements whose bodies are fully qualified class names, but they are missing from the set, so the provider returns nothing for them. The gap is in that list and not in any resolution logic. The smallest correct fix is to add the two names to the set.

I could write a separate provider for validator and listener tags, or match them with a pattern in JspReferenceContributor. That would duplicate the class-reference construction that the existing provider already does, so extending the set is the better choice. Nesting should not matter: validator-class sits inside <validator> and listener-class inside <listener>, while the other class tags sit inside <tag> or <function>. As far as I can tell the provider keys only on the tag's own name. I still need to confirm that the pattern registered in JspReferenceContributor does not limit matches to particular parent tags, and that it accepts a TLD that declares a javaee namespace.

The test should go through the real registration path rather than calling the provider directly. It builds a PsiReferenceRegistrar and runs JspReferenceContributor.registerReferenceProviders on it. It writes a v.tld under WEB-INF containing one validator and one listener. It then walks every XmlTag and asks each registered pattern that accepts the tag for references. The assertion is that the canonical texts are exactly x.Check and x.Startup, in document order. That order proves both elements are covered, and the exact match shows that the wrapping <validator>, <listener> and <taglib> tags produce no extra references.